The admin pages for report layouts and validators fail silently. If moving an uploaded layout file or validator source into place fails, or if adding or removing an attachment image fails, the page behaves as if all went well and the admin never learns that nothing changed. Also, deleting a validator whose name contains a folder part can remove a file outside the validators' folder. Failures should show an error page that says what failed. A validator delete should only ever affect files inside the validators' folder, whatever name is sent.

In the layout upload path the code calls File.renameTo on the uploaded file and ignores the boolean it returns, then goes on to proliferate the file as if it were in place. The validator upload does the same with the source file before compiling it, so a failed move means compiling or reporting on the wrong file. The attachment create and delete calls catch IMException into a variable named ignore and drop it. Each of these turns a real failure into a quiet success. I'll send the moves through Helper.renameTo, which I expect to return success as a boolean and cope better than a bare renameTo (its behaviour still needs a look). On false I throw IMGeneralException with a message naming the layout or validator, pointing back to the reportXML page; for the validator I add cLayoutType so the admin goes back to the same layout type. For the attachment calls I rethrow IMGeneralException carrying imx.getMessage(), labelled "Upload failed" or "Delete failed".

The validator delete builds paths from the request's validatorName with getValidatorSourceFileName and the class-file equivalent, so a name like ../Kept.java resolves outside the validators' folder. Rather than rejecting such names, I cut everything up to the last slash, either '/' or '\', so only the bare file name is kept. Both separators matter because the server may run on Windows. A name with no slash is left as it is, so existing deletes like Strict.java keep working.

The existing test already deletes Strict.java and checks its class file is gone. I'll extend it: write a Kept.java into the folder above the validators' folder, found with getBaseValidatorDir("report"), post a delete for ../Kept.java, and assert the file still exists. Testing the new error paths would mean forcing a rename failure, which is awkward; the delete test is the one that matters most.